The shared admin-tool test base class still carries two protected helpers that no test calls any more: one looks up a menu bar entry by its text, the other reads the status bar message. The dead helpers should go so the base class stays lean and shows what tests really depend on.

AdminToolTestBasis has a protected menueEintrag(String) that calls the private static menueEintrag(MenuElement[], String) on the EDT, starting from gui.getJMenuBar().getSubElements(). It also has a protected status() that returns gui.getStatusBar().getMessage() through naEdt. As far as I can tell, no subclass uses either. Status checks probably go through the helper that waits until the status bar contains a given text, which avoids reading a message that has not updated yet. I still need to search the test sources to confirm there are no callers before removing them.

I am removing only these two wrappers. The private static recursive menueEintrag stays, since other helpers in the class may still use it to find menu items. If it turns out to have no callers either, I will deal with that separately. No behaviour changes, so no new test is needed. The existing GUI tests only need to compile and pass as they do now.